When the verse auto-play timer for chapter one, verse 21 finishes and the audio can't be loaded, the app crashes instead of just skipping playback. This can happen with a bad or unreachable URL, or a flaky network. Auto-play should degrade gracefully rather than take the app down.

In the timer's finish path, when the network check passes and VersePlayerFragment158.mediaPlayer is null, the code creates it with MediaPlayer.create from audioUrl. It then calls getDuration() right away to fill totalDurationText. MediaPlayer.create returns null when it can't prepare the source, so that call throws a NullPointerException. The network check says a connection exists, but not that this URL will load. The later auto-play block already guards with mediaPlayer != null, so only the duration update is unguarded.

The smallest fix is to guard that setText with the same null check. Playback is then skipped by the existing check further down, and the duration label keeps whatever it showed before. I'm not adding retries or error UI here. The same create-then-getDuration pattern appears in the other auto-play timers, so those need the identical guard. A test should make create yield null and confirm the timer finishes without throwing and without touching totalDurationText.